The payment-methods screen no longer matches the base fragment it extends. The base now uses the standard Fragment lifecycle callbacks and an untyped presenter, but this fragment still overrides single-letter methods with unclear names and calls helpers with similar names, so it does not build. The screen also has to fulfil the payment-methods view contract that the presenter uses for selecting a method and for showing or hiding the change input. The behaviour must stay the same: the checkout-done dialog comes back after recreation, the progress dialog is cleaned up, and loading, errors and the profile prompt work as before.

Today the fragment overrides E(), G() and J() and uses b(bundle), u(), j(), a(...), app and app.q(). The base class is moving to onDestroy, onDestroyView and onResume. It exposes appCompatActivity in place of app, and createPresenter returns a plain BasePresenter. Once that lands, none of these overrides match anything, so the fragment breaks. I am renaming each override to its real callback and keeping the body as it is. onDestroy still dismisses only the checkout-done dialog and then calls super, so the holder and mShowingCheckoutDone survive and the dialog can be rebuilt. onDestroyView still dismisses the progress dialog and sets it to null before calling super. onResume still calls super first and then rebuilds the dialog when mShowingCheckoutDone is set. The kdoc that mentions J() needs to mention onResume() instead.

In that onResume path the current code subscribes with OnNextSubscriber<Any> to onViewInfoReady and casts the result to CheckoutDoneDialogBuilder.ViewInfo. I would rather use the component's typed getDialogInfo and subscribe with a ViewInfo subscriber, so the cast goes away. In the same way, leaveToStore reaches through component.modelsLoader.whenLoaded, and the component's own whenModelsAreLoaded does the same job without exposing the loader. I'll pass it the same PaymentPresenterComponentWhenModelsAreLoaded1 callback.

The framework calls get their real names: resources.getString for u().getString, activity!! for j()!!, and getString for a(...). supportActionBar with setDisplayHomeAsUpEnabled(true) replaces q() and c(true), Snackbar.show() replaces f(), and AlertDialog.Builder.show() replaces b(). snackbarAnchorView becomes a property override. onCreateView takes a non-null LayoutInflater, so the !! goes. showError takes a non-null String, which fits Snackbar.make. CheckoutDoneDialogBuilder now gets activity!!, so it fails early with a NullPointerException if there is no activity. On the model side the adapter row type is read with getType() and MissingField's name with name(). I need to confirm that those accessors exist in that form.

The fragment must also implement PaymentMethodsView. onSelectPaymentMethod(paymentMethodId) invokes PaymentMethodsPresenterOnSelectPaymentMethod1 with the fragment. onShowChangeInput and onHideChangeInput construct their helpers with the fragment, and those constructors probably do the work, which I need to check. Those helpers, or the presenter, probably touch progressDialog directly, so I am dropping its private modifier. StoreFragment relaxes visibility the same way for its fields. I am leaving the other helpers alone: PaymentMethodsClickListener indices 0 and 1, the cancel and dismiss listeners, and the no-change checkbox wiring.

Edge cases to keep: a rotation while the checkout-done dialog is up. The base skips presenter.onDestroy when the activity is changing configuration, and onResume has to bring the dialog back through getDialogInfo. An unlockCheckout that runs after onDestroyView must find progressDialog null and not dismiss a dialog that is already gone. showLoading still inserts the loading row only when the list is empty or the first row's type is not 1. startFillAdditionalUserInfo still requires a non-null field list and builds "A,B," for [A, B] and "" for an empty list.

Tests should cover these. Recreating the fragment with mShowingCheckoutDone true shows the dialog again. After onDestroyView, progressDialog is null. Calling showLoading twice leaves a single loading row. The missing_fields extra matches the comma format. showTotal with code "USD" in a US locale gives "$25.50" for 25.5. Each PaymentMethodsView callback reaches the presenter.